Callers of YPUploadUtil pass upload states as bare integers (1, 3, 4) to setState, and the square fragment's retry branch checks the same raw numbers. Nothing ties these literals to the values the upload utility uses internally, so a mismatch could break publishing or retry. Callers should refer to the utility's own named states.

Right now YPUploadUtil declares PUBLISH_DYNAMIC = 1, PUBLISH_VIDEO_PICTURE = 3 and PUBLISH_VIDEO = 4, but they are private. So the publish-dynamic activity calls setState(3) for the video-with-cover path and setState(1) for the image path. The play-game, SW play-game and reading activities call setState(4) before loadVideo. YPSquareFragment compares the view tag against 1, 3 and 4 to choose between loadAgainPicture, loadAgainVideoPicture and loadAgainVideo. Every caller copies the numbers by hand.

I could add separate constants in each activity or an enum. An enum would change setState's signature and would probably affect how the state gets stored in the tag. The least disruptive fix is to make the existing constants public and have every caller use them. The values stay the same, so behaviour should not change. Any test only needs to confirm that each path still sets the same state, and that retry still sends states 1, 3 and 4 to their loaders and does nothing for any other tag.